The Welvafen utility fetch no longer lines up with the rest of the networking layer. Its coroutine still treats the API's utility response as a Single, while the related Welvafen transaction and KYC flows are moving to Observable. The utility request should use the same stream type as those flows so the view model builds cleanly and keeps loading the utility data on the io thread as before.

Right now the coroutine calls apiService.getWelvafenUtility("3.11.20") and applies subscribeOn(Schedulers.io()). It keeps the result in a local typed as Single and subscribes a WelvafenUtilityObserver built from the repository. The transaction coroutine and the KYC coroutines are switching from Single to Observable in the same pass, so the Api method probably returns Observable now. The Single import and the local's type then stop matching. I could wrap the call with singleOrError() and keep Single, but that would diverge from the sibling coroutines. So I'll retype the local as Observable and change the import. WelvafenUtilityObserver probably needs a look too, to confirm it can be passed to Observable.subscribe.

I'm also parameterizing the raw Function2 to Function2<Object, Object, Object>, as the other coroutines do, so the type use is no longer raw. The scheduling doesn't change. There is still no observeOn, so the observer still runs on the io thread, and the subscription is still tracked in the view model's disposables. A test should check that a single API emission reaches the observer, and that clearing the view model disposes the subscription.